The picker result handling in BaseFileSelectActivity calls the picture-selector API through short, unclear names on PictureSelector and LocalMedia (f, u, m, a). Nobody can tell from reading it which value is the original path, the compressed path or the Android 10+ path. The same names appear in other call sites too. The code should use the picture-selector library's real, readable API so the selection logic can be followed and maintained, and behaviour should stay as it is.

Today onActivityResult takes the selection from PictureSelector.f(data) when the request code is PictureConfig.CHOOSE_REQUEST. An empty list makes it return early. Otherwise it rebuilds fileSelectBeanList. For each LocalMedia it starts from u(), lets a non-empty m() override it, and on Android 10 and above it logs and stores a() in both fields of FileSelectBean. Reading the comments and the usage, these are probably obtainMultipleResult, getPath, getCompressPath and getAndroidQToPath in the com.luck.picture.lib API. I should confirm each against the library version the project actually uses, not only trust the comments.

I'll swap each call for the named method and keep the control flow exactly as it is. The early return on an empty list stays, the compress path still wins over the plain path, and the isVersionGreaterThanQ branch still fills both fields with the same value. I'll also reword the comments to use the real names. The same renaming has to happen elsewhere: imports in FileSelectUtil (PictureMimeType.ofImage/ofVideo, OnResultCallbackListener<LocalMedia>, forResult), the y0 calls that become setPath in the preview adapters, and QADetailActivity, whose network checks become !AppUtil.isNetworkAvailable. A test should confirm that a compressed path is preferred when present, that the plain path is used when it is empty, that the Android Q path fills both fields on API 29+, and that an empty selection leaves the previous list untouched.